When an offline backup resumes over Wi-Fi, the receiver handling it always behaves as if it were a device backup, even during a sync upload. It sends the device after-backup message, looks only for the device reply, clears the device reference details, and deletes the queued device-backup rows. A pending sync therefore never gets its own after-upload confirmation, and queued device backups can be lost. Sync and device passes should each use their own message, reply and records, and leave the other mode's queue alone. Broadcasts that do not lead to a backup should also stop creating a background timer.

The receiver's onReceive creates a new Timer on every broadcast, before it checks anything. Only a broadcast that reports WIFI_STATE_ENABLED while the "BackupOverWIFI" preference is on schedules the 500 ms connectivity poll. Every other broadcast, such as Wi-Fi turning off or the preference being disabled, still starts a timer and its thread and stores it in the field, with nothing scheduled on it. That is wasted work on every Wi-Fi state change. The fix is to construct the timer inside the branch that actually schedules work. I still need to check whatever later cancels the timer, probably the task once connectivity is confirmed, because the field may stay null now when no work was scheduled.

The larger problem is in the after-upload path. onCallBack first deletes the offline rows of the current mode, picking OFFLINE_SYNC_BACKUP or the device constant from AppConstant.SYNC_UPLOAD_PROCESS. Then, when an uploadAccountId arrives, it unconditionally deletes OFFLINE_DEVICE_BACKUP rows. In a sync pass that wipes queued device backups that never ran. initiateAfterBackupCommunication always builds an "ABAK" message. The reply branch of the data callback reads only the "ABAK" object and, on USTS "1", deletes the BACKUP_IN_DEVICE reference details. A sync upload therefore never reports with "ASYK", never recognises its own reply, and never clears its BACKUP_IN_SYNC references.

The code already branches on SYNC_UPLOAD_PROCESS for the first deletion, and the comments around connectionCallBack describe the "SYNC" path next to "Normal". The consistent fix is to use that same flag at each of the four remaining points: the second row deletion, the message tag, the reply key, and the reference-detail type. A separate code path for sync would duplicate the whole callback chain for no real gain. The second row deletion then hits the current mode's rows again, which is redundant but harmless. It keeps the other mode's queue intact, and I will update the comments so the ABAK-or-ASYK pairing is explicit.

There is one edge case with this approach. The flag is global state that is read at several separate moments: when the message is built, when the reply is parsed, and when records are deleted. If it flipped between sending and receiving, the reply key would not match. I am assuming it stays stable for the length of one pass, as the existing deletion already does. When the reply object is missing, jsonAfterBackup stays null and nothing is deleted, as before. A USTS other than "1" also leaves the references in place.

Elsewhere, the background lock service gets the same timer treatment. Its timer moves into a field and is cancelled in onDestroy, since START_STICKY recreates the service and onCreate starts a fresh poll. The settings test keeps the ServiceController and destroys the service at the end so its poll does not leak into later tests. These are separate cleanups, but they belong to the same concern of timers outliving their owner.

Tests for this receiver should pin down several things. With SYNC_UPLOAD_PROCESS set, onCallBack with an id should delete only sync rows and leave device rows queued. The outgoing after-upload message should carry "ASYK". A reply with an "ASYK" object and USTS "1" should delete the BACKUP_IN_SYNC references and leave the device ones. With the flag off, everything should stay on ABAK, device rows and BACKUP_IN_DEVICE. A broadcast with the preference off, or a Wi-Fi state other than enabled, should leave the timer field unset.